When looking up the default ringtone's row in the internal audio store, its _ID is read as a 32-bit int and then widened. An ID above the int range would be corrupted and the built ringtone URI would point at the wrong entry. The ID should be read at full width.

In RingtoneHelper the code queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI for the row whose _data matches defaultPath. If the cursor has a first row, it reads the _ID column with cursor.getInt and assigns it to a long defaultId. It then appends that ID to the internal content URI through ContentUris.withAppendedId, which takes a long. The getInt call drops the upper bits before widening, so the declared long type gives no protection. A large ID would produce a truncated or negative value and a bad URI.

The fix is to read the column with cursor.getLong, which matches the long variable and the withAppendedId argument. I also update the comment above it. I don't cast or add range checks, because getLong is the natural accessor for _ID. The null cursor and empty result paths stay the same. A test should check that a cursor returning an _ID larger than Integer.MAX_VALUE yields a URI ending in that exact number.